Several worker threads and handlers use vague local names such as `str`, `ac`, `arrayString1` and `localBuilder`. These hide what each value holds, so the request and dialog code is hard to read. They should get descriptive names, and behaviour must not change.

In `LoadMessagesThread.run`, the result of `RequestUrlBuilder.buildUrl` for `ApiAction.simpleQuery` is held in a local called `str` and then handed to `MessageActivity.parseMessages`. The name says nothing about the value, which is a request URL. Calling it `url` makes clear what `parseMessages` receives. The same kind of cleanup goes through sibling classes. `DeleteDetailThread` aliases `owner.activity` as `ac`, so it becomes `activity`, and the comment that mentions `ac.handler` has to follow. `ResumeListHandler` gets `resumeNames` for the choice labels and `builder` for the alert dialog builder.

This is a pure rename inside method bodies, so I am not adding helpers or reshaping the logic. Each new name has to avoid shadowing anything in scope that is still used. In `LoadMessagesThread`, `activity` stays a field reference and `url` is new. In `DeleteDetailThread`, the local `activity` and `owner.activity` point to the same object. A test needs nothing new beyond confirming that the project compiles and that message loading and deletion behave as before.